The teacher comment screen can crash. This happens if the comment draft is saved before the invite list has loaded, or if a load result arrives after the screen is closed. Leaving the screen early should just skip saving a draft that was never there and not crash.

In TeacherCommentActivity, the callback from controller.getInviteList assigns entity and calls setUI() whenever it fires with a TeacherCommentEntity. It does this even if the activity has already been destroyed, so it touches views and the adapter on a dead screen. In the two places that save the draft through UserConfigDao.getInstance().setTeacherComment, the else branch calls adapter.getEditText() with nothing to guard it. If the user leaves before the data arrives, entity is still null. The adapter probably has no edit text set up yet, so that call can throw.

The activity already keeps a destroy flag, so I return early in onCallback when it is set. I don't try to cancel the request, which would need controller support that I'd have to check. In both save paths I narrow the else to run only when entity and entity.tag are non-null. The tag-backed edit-text draft only exists once the data has loaded. The branch that serialises dataList stays as it is. A test should close the screen, or trigger a save, before the load finishes, and expect no crash and no draft written.